When a push notification is opened and its extras carry no type (an empty JSON object), it is unclear where the app lands. The app should still open the main screen rather than do nothing or fail. A test should guard this so tapping an untyped notification always brings the user into the app.

The notification-open test already covers typed extras: one routes to CommonWebActivity with a web_url built from the payload. Vendor-channel launches of MainActivity with JMessageExtra are covered too. Nothing checks a NotificationMessage whose notificationExtras is "{}". In that case the receiver's onNotifyMessageOpened has no type to switch on, so whether it falls back or silently drops the tap depends on its default branch. That branch still needs a look, and the fallback should be MainActivity.

I'm adding the case inside the existing test, right after the typed web case and before the vendor intent. It uses the same receiver and the same nextStarted() helper, so the queue of started activities stays in order. The assertion pins the started component's class name to MainActivity. If the receiver doesn't handle a missing type yet, it needs a default route there. Malformed JSON is a separate edge case and stays outside this test.